The date range filters (the finance filter popup and the order, inventory and generic time picker dialogs) format picked dates and split label text back into year, month and day through a second date helper, `DateUtils2`, which sits alongside the main `DateUtils`. This leaves two places deciding how a date string looks, and they can drift apart. Every one of these pickers should go through `DateUtils`. Labels, request fields such as `startCreateAt`/`endCreateAt`, and the wheel's initial position must behave exactly as they do today.

Right now `CustomFinanceFilterPopupView` uses `DateUtils2.formatDateParts(year, month, day)` when a date is picked. The result goes into `startTime` or `endTime`, depending on `currentSelectFirst`, and the same string is copied into `financeListReq.startCreateAt` or `endCreateAt`. Then `isCustomTime` is set. Going the other way, `showStartTimePicker` and `showEndTimePicker` cast the label text to a String and split it with `DateUtils2.getYear/getMonth/getDay` to build the `DateInterval` handed to `setPickSelectTime`. When no interval is passed, that function still defaults to `DateUtils3.getTodayDateParts()`, so the `DateUtils3` import has to stay.

The work is a plain swap of the helper class at every call site, keeping the same method names. I'd rather not leave `DateUtils2` in place as a thin wrapper that delegates to `DateUtils`. That keeps the duplicate name alive and invites new callers. A typealias would hide which helper is really running. The same swap is needed in the other popup variant and in `PickerTimeOrderBottomFragment`, `PickerTimeInventoryBottomFragment` and `PickerTimeBottomDialogFragment`. Any remaining references elsewhere still need a search before `DateUtils2` can be dropped.

The risk is in the behaviour, not the rename. `DateUtils.formatDateParts` probably has to produce exactly the string `DateUtils2` did, because that string becomes a request parameter. It also has to round-trip through `DateUtils.getYear/getMonth/getDay`, since the label text is re-parsed the next time the picker opens and the comments warn that an unsplittable label breaks it. I still need to check month indexing (zero- or one-based) and zero padding in both helpers. A test should take several year, month and day triples, including single-digit months and days and the year ends, and assert two things: that formatting and then parsing returns the same parts, and that the formatted string matches the old output.